The browse screens' restart blocks in ContentInvoker still read their stored arguments as the older types: ListSource for list content, ListMode for a person's page state, TitleSummary for a title's card, and PlaybackInfo for the player slot. The screens and their callers now pass BrowseSource, PersonState, Notice and EngineState instead. When a screen recomposes through one of these blocks, the casts no longer match what was stored. A redraw can then fail, or the code stops building. The restart paths for list, person-page, detail and player content should accept the types the screens now use.

ContentInvoker implements V4.e_2 and keeps a tag plus four untyped slots. In f it switches on the tag and casts each slot back to a concrete type before calling the composable. Case 0 reads first as a ListSource. Case 1 reads fourth as a ListMode, and its constructor takes a ListMode mode. Case 2 reads first as a TitleSummary, and the default case reads it as a PlaybackInfo. The cause is a type mismatch. These casts, and the imports from app.catalog, app.home2 and app.playback, describe types that the browse and player code probably no longer hands over. The cast in f is the first place a wrong type would surface.

The fix is to retype rather than convert. The tag 1 constructor should take a PersonState, and case 1 should cast fourth to it. This matches the person page's composable, which is called with a name, a PersonState, the items and an onOpen callback. Case 0 should cast to BrowseSource, as the user's list screen expects. Case 2 should cast to Notice and the default case to EngineState, with imports from app.catalog, app.home2 and app.player2. I'm not adding adapters from the old types, because nothing should still be storing them, and an adapter would only hide a stale caller. The odd storage order for tag 1 stays as it is: mode goes in fourth and items in second, and the comment documents that.

Every place that builds a ContentInvoker still needs a look, to confirm it passes the new types. A compile error will catch only the tag 1 constructor. The other tags store Objects, so a stale caller there would fail only at runtime. A test should build one invoker for each tag with the new types, invoke f with a composer and a changed value, and check that no cast fails and H4.A_2.a comes back.